The GraphQL response adapters, including the one that maps "servicer_profile" into AdditionalInfoData, are written against types and members with opaque names such as b_2, d_2, p_2, f_2, g_2, X0 and o1. Nobody can tell what a line does without tracing those names. The adapters should read in terms of the public Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, fromJson/toJson), so they are maintainable and consistent across the package. Parsing and serialization must behave exactly as they do now.

ServicerProfileDataAdapter3 implements b_2<AdditionalInfoData>. Its reader method a loops on reader.X0(RESPONSE_KEYS). Index 0 decodes servicer_profile through d_2.b(d_2.c(ServicerCompanyAdapter)), and any other index breaks out of the loop. A repeated key overwrites the earlier value. The writer b always emits the "servicer_profile" name through o1 and then writes through the same wrapper chain. Reading this alongside the sibling adapters, d_2.c appears to wrap an object adapter and d_2.b appears to make it nullable. So the chain corresponds to ServicerCompanyAdapter.obj().nullable(), with X0 as selectName and o1 as name. The opaque names are the only problem here. The logic is fine.

I'll switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj/nullable extensions). I'll rename a and b to fromJson and toJson and keep the loop structure and its comment untouched. Here d_2.c takes no second argument, while some siblings pass false. I'll use plain obj(), which probably matches the non-buffered default, but I should confirm that. The reader and writer must use the identical chain so that a round trip stays symmetric. Sibling adapters need the same treatment, including LoanAdapter9, which mixes obj(true) with list(). Each flag has to carry over exactly as it stands.

A test should round-trip AdditionalInfoData in three cases: servicer_profile present, explicitly null, and absent. The key is always written. An absent key should still leave servicerProfile null. An unrelated key should stop the loop as it does today.